The home tab shows each served feed entry's title, but its row has no books in it, because rows are built with an empty book list. Each row should show the first page of its selection's or category's books, with their covers, so the home feed is actually useful.

The test homeTabShowsTheServedFeedEntry only serves the home entries endpoint and checks that "Served Picks" appears. Today the home sections are built as BookRowSection with an empty product list, so there is nothing to assert about books. To pin down the new behaviour, I am having the fake server also answer the v3 product_selections/11/products path with one product, "Served Book" by Frank Herbert, built with productJson. Then I assert that some node's content description contains "Served Book", which is how a cover probably shows up.

On the view model side, each row loads its first page through pageRepository.loadPage. It uses the category path for category entries and the selection path otherwise. If the load fails the row gets no books and can offer a retry. The repository's fetchProducts also has to ask for selections in v3, the way observeProductsByPath does. That is why the test serves the v3 path and not v1.